The account factory in the pelvofen envelope package refers to injection types by unclear short names (Ou.d_2 for the factory contract, xw.a_2 for the provider). It should use the standard Dagger factory interface and the javax.inject provider type, like the other factories, so it is readable and consistent.

PelvoFenAccountFactory implements Ou.d_2. It holds one provider of ExperimentRegistry, typed as xw.a_2, which it takes in its constructor and keeps in a public final field. Elsewhere in the codebase the same names are being mapped to their real meanings: Ou.d_2 becomes dagger.internal.Factory, xw.a_2 becomes javax.inject.Provider, Ou.b_2 becomes DelegateFactory, Ou.h_2 becomes dagger.internal.Provider, and Ou.c_2.a becomes DoubleCheck.lazy. This class only touches the first two. I write the names out fully, as the sibling PelvoFenPresenterFactory does, and do not add imports. That keeps the edit small and matches its neighbours, though the takeover package uses imports.

I keep the field name, its public visibility and the constructor signature shape. Any caller that passes an xw.a_2 or reads the field as one still needs checking; it probably gets moved with the rest. The body of get() is unchanged, so what it builds should not change. A test should build the factory with a javax.inject.Provider, check that it is a dagger.internal.Factory, and check that get() still reads the registry from the provider it was given.